The PATCHSOLUTION action lets a process's automation service calls be repointed through `automationServiceMappings`, including a `url` map from old to new service URLs. Nothing currently checks that this works when the URL in the service's OpenAPI spec carries a query string, such as a version parameter. Because the map key is matched against the spec's `servers` entry, a `?` or `=` could plausibly stop the match or garble the rewrite. We want it confirmed that such a URL is replaced exactly, leaving the rest of the spec untouched, so upgrades to versioned decision services are reliable.

Only the test class needs to change. The URL rewriting itself already sits in the PATCHSOLUTION handling, so my first step is a test that exercises it with a query-bearing URL. I will then read the code path that matches `url` keys against the spec file's contents to see whether it treats the key as a literal string or as a pattern. If it is a pattern, `?` would be a quantifier, and the mapping for `https://ads.example/run?version=1` would silently miss. If the test passes, it fixes the behaviour in place. If it fails, I have to make the matching literal.

The fixture has to be realistic but minimal. I build a small `as.twx` by hand. Its `META-INF/package.xml` lists a process object `25.chk` named Check and a file `61.spec` at `spec.json`. The process XML holds an `externalService` named `co_decisions`, which carries an `automationServiceRestBinding` whose `restBinding` has `swaggerRef="content:61.spec"`. That link is how the patcher should get from the process to the spec. The spec itself is a one-line JSON with a single `servers` entry whose url is `https://ads.example/run?version=1`. The mapping keeps the name `co_decisions` unchanged and maps that URL to the same URL with `version=2`. That way any change in the output comes only from the URL rewrite.

The assertion reads `files/61.spec/spec.json` back out of the produced `NA as.twx` and compares the whole string. The exact match is the point. It proves the query was replaced in full rather than left alone or partly substituted, and that no escaping crept into the JSON. An edge case worth watching is a URL with a query that appears more than once in the spec. This fixture has only one occurrence, so the test doesn't pin that down.